Loading a diagnostic test record from XML is fragile. When the record has no "secuence" attribute, nothing is loaded at all. When a child "data" element lacks a "name" attribute, parsing stops partway through. The nested request records are also matched unreliably. We want a missing or bad sequence to behave like a non-numeric one, meaning it is logged and the rest is still read. We also want nameless data children skipped and request records picked up correctly, so partial or sloppy XML still yields usable objects.

Today setPruebaDiagnosticaByXML reads the "secuence" attribute outside the inner try. When getNamedItem returns null, the call on it throws. That exception goes to the outer catch, which only prints the stack trace, so no child is read. A non-numeric value, by contrast, is caught by the inner try and parsing continues. The two cases should behave the same, so I'll move the attribute lookup inside the inner try and make the comment say "missing or non-numeric".

The child loop has several problems. It tests nodo.getNodeType() where it means n, so the type check is always about the parent. It compares names with ==, which only works by luck of string interning. A "data" element with no "name" attribute throws inside the loop and aborts everything after it. I'll check n's own node type, use equals("data"), and require the name attribute to be non-null. Nameless elements are then just skipped, which is simpler than wrapping each field in its own try. The nested peticiones loop has the same kind of slip: it tests nodo.getNodeName()=="record" instead of nodoPeticion's name. Whether the parent is called "record" is unclear, and either way the condition ignores the child's name. I'll compare nodoPeticion's name with equals.

The same pattern is probably repeated in the sibling VO parsers, and I'll apply the same fix there. Tests should cover several cases. A record without "secuence" should still fill its fields, with secuencia unchanged. A data element without "name" placed before valid ones should not block them. Peticion records should be collected, while text nodes and non-record elements are skipped.